The main screen handles each of its in-app broadcasts (colour-style change, show-ads-behind-player, and the others it listens for) more than once. It registers for them when created and again on every resume, so after a few trips away and back one broadcast triggers the same work several times. The "app active" setting should also go false when the user presses Home or Recents, just as pausing does. And the screen has to build against the reworked shared helpers, image loading and round-avatar view that the rest of the app now uses, with the same behaviour as before.

Right now registerActionReceiver builds an IntentFilter with the "action.tubepro.tubis.*" actions and registers the receiver every time it runs. It runs from onCreate and from every onResume. Nothing stops a second registration, so each later resume adds another live registration of the same receiver, and one broadcast reaches the handler once per registration. That is where the repeated colour changes and repeated ad prompts come from.

My fix is a public boolean on the activity, actionReceiverRegistered. registerActionReceiver returns early when it is already set and sets it before the first registration. I could instead pair registration with an unregister in onPause so that onResume always starts clean. But that would stop the screen hearing these actions while it is in the background, and at least the show-ads-behind-player action probably matters exactly then. I want one registration for the life of the instance, and a guard is the smallest way to get it. The flag is per instance, so an activity that is recreated registers once again, which is correct. One thing still needs a look: if any path (onDestroy, say) unregisters this receiver, it has to clear the flag too. Otherwise a later resume on the same instance would skip registering and the screen would go deaf.

The two callbacks that mark the app inactive are onPlaybackStopped and onPlaybackClosed. Both call settings.setAppActive(false). They are being replaced by onRecentsPressed and onHomePressed, the two methods of the listener interface inside the new HardwareReceiver. That receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS and dispatches on the "reason" extra, "homekey" or "recentapps". It ignores a null reason and a missing listener. The bodies stay the same, and I rewrite the javadoc so it talks about the keys instead of playback. The class declaration probably needs to implement HardwareReceiver.HardwareListener so the @Override annotations still compile. The receiver also has to be created, given this listener and registered somewhere; I still need to check where that happens.

The rest is bringing this screen in line with the shared code. Image loading moves from ImageLoader/ImageRequest to Picasso.with(...).load(...) with a RequestCreator. I keep ic_disc_01 as both placeholder and error and keep into(circleImage, null), so the now-playing artwork behaves as before. The earlier TextUtils.isEmpty check still skips loading entirely. The round view becomes de.hdodenhof's CircleImageView. The layout XML that declares circleImage probably still names the old widget class and needs the same swap, and both libraries have to be build dependencies. The interstitial listener becomes InterstitialAdHandler. The AppUtils calls move to their new names: createAlertDialogBuilder, requestStoragePermissions, isNetworkConnected. The two adapters are making the same Picasso move, so I copy their pattern.

There are some edge cases. The "no network" toast must still appear when there is no connection, so isNetworkConnected has to keep the old meaning. requestStoragePermissions replaces setupActivity, so I need to confirm that nothing else setupActivity did is lost. The default for KEY_IMAGE_PLAYING is a non-empty string, so the loader runs when no value is stored, and the error drawable covers a bad URL.

A test should create the activity, resume it several times, then send one INTENT_CHANGE_COLOR_STYLE. The handler should run once, and the flag should be true after the first call. For the keys, send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and separately with "recentapps". Each should leave the app-active setting false. A broadcast without a reason should change nothing.